The organization "about" tab renders its description HTML badly: Chinese text and characters such as % or # can come out garbled or cut off. The description should display exactly as written, and the home-page test should keep confirming it loads.

OrgAboutFragment takes the desc from the OrgDetailBean argument and, when it is not empty, passes it to aboutWebView.loadData with "text/html" and "UTF-8". loadData treats its data as a data URL, so unless the content is base64 it is effectively percent-decoded. The encoding argument is probably not honoured the way the code expects. Non-ASCII text or a stray % or # in user-written HTML can therefore be misread. loadDataWithBaseURL takes the string as-is and applies the encoding, so I switch to it with a null base URL and a null history URL. The empty-desc guard and the blank view for an empty desc stay as they are. Base64-encoding the HTML and keeping loadData would also work, but it adds a conversion step for no benefit.

The test in OrgJobsTest currently waits on the shadow WebView's lastLoadData. After the switch, that assertion would no longer see the load. I point it at lastLoadDataWithBaseURL and keep checking that the data equals the Chinese paragraph "<p>专注编程教育十年。</p>". That pins down that the description reaches the WebView unchanged.